The recharge test class carries a case where the server refuses a recharge for insufficient balance, and it probably repeats coverage the suite already has. As part of tidying the test suite, that redundant case should go while the refusal behaviour stays tested.

Today serverRefusalIsShownAndTakesNothing sets the retailer's server balance to 30 and signs in to the recharge screen. It then proceeds with operator index 1, mobile "9811122334" and amount "50", and confirms with BTN_OK1. It asserts that the info answer reads "Recharge Failed: Insufficient Balance" and that server.recharges stays empty. I believe another test already drives the same refusal path, so this one adds little beyond run time and upkeep. Before I delete it, I still need to confirm that some remaining test checks both the refusal message and that no recharge is recorded. If neither is pinned elsewhere, removing it loses real coverage.

This belongs to a wider cleanup of the tests. The field-error helper moves into AppTest so ReportsTest and AccountServicesTest share it, and ModelSearchMobile now extends ModelRechargeHistory. Deleting the whole method is enough; the phone-book test that follows it is untouched.